The static accessor helpers at the bottom of BottomSheetPlayList use single-letter parameter names (p, v). That makes them hard to read and out of step with the other classes being tidied the same way. The helpers should read clearly without any change in behaviour.

Right now getSelectedView, setSelectedView and getBottomSheet each take the instance as p, and setSelectedView takes the new view as v. Each one only reads or assigns a field, selectedView or bottomSheet, and setSelectedView returns the view it was given. The terse names give no hint of what is being passed, which is the whole readability problem. The fragment helpers elsewhere, such as onColumnLoaded or setFollowedAudios, have the same problem and are getting the same treatment, so I want this class to match.

I rename only the parameters, to playList and view. The method names, signatures and return types stay as they are, and the bodies change only to use the new names, so callers need no edits and nothing they see changes. There is no new logic to test. It should be enough that the project still compiles and that setSelectedView still returns the argument it stores.